The app has two parallel API result types, ApiResult and ApiResult2. The Retrofit dispatcher produces one and some view models match on the other, so the same outcomes (success, error, token expired, failure, offline) are spelled two ways. The dispatcher's signature also makes everything nullable, so callers get `DATA?` even when the endpoint's data is not nullable. I want one result type that every repository, helper and view model uses, with the ApiResult2 name still usable as a type. Callers should get the data type they asked for, and the error handling should behave exactly as it does now.

Today `awaitResponse` is a `suspend inline` function with reified `DATA : Any` and `MODEL : BaseDataModel<out DATA?>`. It takes a `Call<MODEL?>` and returns `ApiResult2<DATA?>`. The body doesn't need reification: the only class literal it uses is `BaseDataModel::class.java` for the error body, and that doesn't depend on the type parameters. So the reified inline form buys nothing. It forces every nullable marker onto the signature, and it copies a large callback body into every call site. I'm making it an ordinary generic suspend function over `Call<MODEL>` that returns `ApiResult2<DATA>`, so each caller's type comes through unchanged.

The result types get unified into one sealed `ApiResult<out T>`, and `ApiResult2<T>` becomes a typealias for it. Because `ApiResult` is covariant and `ApiError`, `ApiTokenExpired` and `ApiFailure` are `ApiResult<Nothing>`, they fit `ApiResult2<DATA>` without casts. I construct them through the `ApiResult` name rather than reaching nested classes through the alias. For the same reason, the `when` branches in view models and the offline branch in `ApiCallHelper` switch to `ApiResult.Success`, `ApiResult.ApiTokenExpired` and so on. Signatures that only name the type, such as `PackageErrorHandler`'s `ApiResult2<VehiclePackageModel.Data>`, can stay as they are. Some call sites read fields by names like `error` or `exception`, and those still need a look against the unified classes.

Without the `Any` bound and the nullable projection, the old checks `body.error != null` followed by `!body.error`, and `body.alerts.code`, depend on smart casts of `BaseDataModel` properties. Those probably don't hold in the generic non-inline form. I'm reading `error` and `alerts` into locals first, and `error.alerts` into `errorAlerts` in the error-body path, so the null checks stay valid. `body.data` is cast to `DATA` under `@Suppress("UNCHECKED_CAST")`. That is probably needed because the model's data field is declared nullable. The consequence is that a null `data` passes through unchecked. Callers like `LoginViewModel` already test `loggedData == null`, so that stays meaningful.

The behaviour must not move:
- A null body is an `ApiError`.
- Only an explicit `error == false` is `Success`, carrying data, the alert message, the Gson-serialized body, `body.message` and the raw response.
- `error == true` with the unauthorized alert code is `ApiTokenExpired`. With any other code it is `ApiError` with that code, and with no alerts it is "Data not Valid".
- A null `error` flag is also "Data not Valid".
- A non-2xx response with an error body is parsed the same way. A parse failure gives "Failed to Parse", and with no error body the result is `ApiFailure` with the raw response and the status code as a string.
- A cancelled continuation is never resumed from `onFailure`.

Some view models also move from `BaseViewModel` to `SessionViewModel`, or from `ErrorResult` to `ResultEvent`, as part of the same cleanup. I'll go through each consumer and confirm that every `when` over the result still covers the sealed cases.

Tests should drive the callback with fake `Response` objects and pin down each of those branches. The key cases are `error` false, true and null; alerts present with the unauthorized code, with another code, and absent; a null body; a non-2xx response with a parseable body, an unparseable one, and none. They should check the `code` and body strings on `ApiError`, and confirm that the returned value matches `is ApiResult.Success` with data of the caller's type. One more test should show that cancelling the coroutine doesn't resume it when Retrofit reports the resulting failure.